Several screens (the course screen, the goal-time screen and the top screen) decide what to do after a three-button dialog closes by comparing the button ID against the bare numbers 74890 and 12345. Nothing says what those numbers mean, and they must match whatever the dialog emits. The screens should refer to the dialog's own named button IDs so the handlers are readable and stay in sync with the dialog.

In the course screen's dialog result handler, a GOALTIME_THREE_OPTION result with whichButton equal to 74890 calls mMainControlling.switchFullHalf(false) and reloads the course data. A result equal to 12345 calls switchFullHalf(true) and reloads. The goal-time screen makes the same switchFullHalf calls for GOALTIME_THREE_OPTION without reloading course data, and the top screen branches on the same two numbers for TOPSCREEN_THREEOPTION_ONRACEDAY. The dialog class that produces these values, ThreeButtonAlertDialogFragment, is where the meaning belongs. I will reference its DIALOG_POSITIVE_OPTION_2 and DIALOG_POSITIVE_OPTION_1 constants instead of the literals. I still need to confirm that those constants exist there with exactly 74890 and 12345, and that the fragment actually sends them.

The other choice would be local constants in each screen or in Utility. That would only copy the numbers again, away from the code that emits them. Every caller has to be updated at once, along with the import in each file, so that no branch falls through silently. The behaviour must not change. A test should check that option 2 leads to the half-marathon switch, or to the s4_01 content on the top screen, and that option 1 leads to the full switch or s0_04.